The number-to-Chinese-numerals conversion in StrUtil returns an empty string for zero and for any negative input, because only positive values are handled. Zero should give the zero numeral and negatives should get the "negative" prefix. Callers currently get blank output for these inputs.

Right now the method loops while value > 0, taking value % a as the digit index into num and pairing it with unit[flag]. For 0 the loop never runs, so the empty builder goes through the replaceAll chain and comes back as "". That chain ends by stripping a trailing 零, so even a built "零" would vanish. For a negative value the loop condition fails at once, with the same empty result. I'll return num[0] early for zero, before the regex cleanup. For negatives I'll work on the absolute value and prefix 负 once at the end.

Taking Math.abs on the int directly would break for Integer.MIN_VALUE, since its absolute value overflows and stays negative. So I widen to long before abs and cast each remainder back to int for the index. I still need to check that unit has enough entries for the digit count of MIN_VALUE. Tests should cover 0, a small negative, Integer.MIN_VALUE, and an existing positive case, which should stay unchanged.